In the island list, when loading a later page fails, either through a network error or a reply whose status is not 0, that page is effectively lost: scrolling to the end again does not ask for it again. A network error also leaves the pull-to-refresh spinner running. A failed later page should be requested again at the next scroll to the end, and the spinner should always stop.

Today the reply handler reads "msg" with optInt and a fallback of -1. It toasts the text for -1, updates the list only for 0, and ignores other values. onError dismisses mLoadingDialog and shows "网络错误", but it never touches fragmentIslandSwipeLayout or page. By the time the reply arrives, page probably already points at the page just requested. After a failure, load-more is probably left closed, so the page is skipped or nothing more loads. I will step page back by one and call mAdapter.openLoadMore(10) in both failure paths, so the next scroll to the end asks for that same page again. I do this only when page is above 1, because a failed first page or refresh has nothing to step back to. In the reply handler the check is msg != 0, so -1 and any other non-zero status are both covered. The 10 probably matches the page size used elsewhere, which still needs a check.

onError also has to call setRefreshing(false), the same as the reply handler does. The sibling fragments (ReleeaseHomeFragment, MyIslandFragment, IslandCollectFragment, NewsCollectHomeFragment, NewMessageHomeFragment) get the same step-back so they behave alike. A test should check three things: a failed page 2 is requested again as page 2 on the next load-more, a failed page 1 leaves page at 1, and the refresh spinner stops after a network error.